In the registration screen's view setup, the three step layouts are assigned through explicit `(View)` casts on `findViewById`. Since `findViewById` already returns a `View`, these casts are redundant noise that linters flag. The lookups should read cleanly, with the setup behaving exactly as it does now.

In `initView`, `mStep1Layout`, `mStep2Layout` and `mStep3Layout` are each assigned `(View) findViewById(...)` for `linear_reg_step_1` through `linear_reg_step_3`. Their targets are probably declared as `View`, and `findViewById` returns a `View`, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I'll drop those three casts and leave the bound IDs and the fields untouched, so runtime behaviour stays the same.

The cast on `mProtolCb` (`CheckBox`), `mStepInd` (`ImageView`) and `mEtTel` (`ClearEditText`) looks like it does real narrowing, so I'll keep those. Whether the project's compile SDK makes those casts unnecessary too still needs a look. It is a separate cleanup, and I don't want to widen the scope here. Nothing else needs to change, and a behavioural test would just confirm the registration steps still switch as before.